Only one path through the home browse flow is checked today: a landing-page search opening the menu list. The parts diners use most have no coverage. The filter page should narrow the menu feed, and it must refuse to apply a search that matches nothing. Tapping a dish in the feed should open its detail sheet, and adding from that sheet should lead to the chef's profile. The "chefs near me" search should only run after three letters and should show an empty state when no chef matches. These need tests against the fake backend so regressions surface.

The browse test currently reaches the menu feed only by driving the landing page. It types a keyword, follows the started intent into HomeActivity, and then inline waits for the fragment tagged "home" and for `dataLoaded` with at least one row in `menuList`. Nothing opens the home screen directly, so every new scenario would have to replay the landing search just to get a feed. That is slow, and it ties each test to landing-page behaviour it does not care about.

I want to start HomeActivity myself, the way the landing page does. That means setting `BriveNoApplication.originLat`, `originLng` and `searchLocation` to London and passing the extras it reads: `viewtype`, empty `menuType` and `forYou` facet lists, and the two position ints. The wait for the fragment and its first load moves into a small helper so the existing starter test and the new ones share it. The existing test still follows the landing intent and passes the resulting activity to that helper, so its assertions do not change. I prefer this to a base class or rule because only a handful of tests need it.

For the filter scenario, the feed should show 3 menus at London before filtering. After clicking `filterApplyView`, I capture the for-result intent before taking the started FilterPageActivity, because I need it later for `receiveResult`. I wait for `searchProgress` to be gone so the first summary has arrived. Typing "zzzz" should produce "No menus found", and clicking `btnApply` then must leave the activity alive. That refusal is the edge I most want pinned. Typing "biryani" should yield "1 chefs, 1 dishes", and apply should finish with RESULT_OK and store "biryani" as the query text in the app's search criteria. Feeding the result back to home should reload the feed to a single row and set `filterCountText` to "1".

For the dish sheet, I take the first chef row, its inner `recyclerView`, and its first dish. I read `txtmenuname` and click `feedImage1`. The sheet is a dialog, so I use `ShadowDialog.getLatestDialog()` and check the dish name appears somewhere in its decor view. A small recursive text search over the view tree avoids depending on which id the sheet uses for the name. Clicking `btn_add_basket` should start PinChefProfileActivity with type "tinyproducerfrommenu" and a `menuid` beginning with "m-".

For chefs near me, opening with viewtype "CHEF_SEARCH" should put NearByChefFragment in `R.id.content` with 3 chefs. "pr" must not filter, even after advancing 500 ms, which guards the three-letter threshold and any debounce. "pri" should narrow the list to one. "nobody" should show `emptyView`. Going back to "pri" must make `chefView` visible again, so the empty state does not stick. Clicking `full_view` on that row should start PinChefProfileActivity.

Other code probably needs a look as well. The tests reach into `menusBinding` on FilterPageActivity and `binding` on NearByChefFragment, plus fields like `searchProgress`, `searchText`, `searchField`, `emptyView` and `chefView`. These have to exist and be reachable from the test package. The refusal to apply on zero matches and the three-letter threshold may need implementing or fixing if they do not already behave this way. The fake backend fixtures also have to produce exactly these counts.